Across the app, view lookups with findViewById still carry explicit casts to TextView, ImageView, Button and similar widget types, and a few other redundant conversions remain. The IDE flags them all as warnings, which buries real ones. The code should read cleanly and behave exactly as before.

In the player list adapter in PlayerCentreActivity, the ViewHolder fills nameTextView and imageView by casting the result of convertView.findViewById to TextView and ImageView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts are redundant and show up as lint noise. The same pattern runs through the other activities. There are also small leftovers nearby, such as a doubled String.valueOf in the statistics screen and a cast to Context for a call that takes the activity directly.

I'm dropping the casts rather than suppressing the warnings, because that is the simplest fix and keeps the types checked by inference. Casts on inline calls like ((TextView) findViewById(...)).setTypeface have no assignment target to infer from, so they stay. Nothing changes at runtime. Imports that become unused, such as Context or Button, have to go too. The build must still compile, and the list rows should show names and images exactly as they do now.